The order detail process views and the level layout still cast the results of findViewById to TextView, RecyclerView, AppCompatImageView and similar types. These casts are redundant and inconsistent with neighbouring lookups that already omit them. Removing them makes the view-binding code uniform and easier to read.

In bindViews of OrderDetailProcessView1, the title lookup already relies on findViewById's generic return type, but messageView, actionView, detailView and contactView are still cast to TextView. These casts add nothing, because the compiler infers the target type from the field it is assigned to. The same pattern occurs in OrderDetailProcessView2 and OrderDetailProcessView4 (titleView, valueView), in OrderDetailProcessView3 (picRecycler), and in LevelConstraintLayout (iconView, titleView, descriptionView, container). The generic inference probably depends on a compileSdk recent enough to have the generic findViewById signature, and the existing uncast calls suggest it already is.

I'm dropping the casts rather than switching to view binding, because that larger change would touch layouts and callers. Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at assignment, so no new test is needed. The usual check is that each view still inflates and binds correctly.